The quote requests in these callbacks have the server address and port written into each URL. Moving to another quote server means editing every call site, and it is easy to miss one. The callbacks should all take the quote server from one shared setting. They should also parse responses through the ordinary Gson call.

At present, SerialsCallback.onSuccess parses the response into a FenSHIModule through gson.a(...), a method name whose meaning is unclear. It then fires a KLine SerialsRequest against a literal host:port. SortCodeCallback, LoadCodesCallback and SortCallback repeat that same literal. I want one accessor on BaseActivity, quoteServer(), and each call site builds its URL as "http://" + BaseActivity.quoteServer() + "/quote/...". Every file that uses it needs the BaseActivity import, and the new fragment and StockActivity should use the same accessor. Placing it on BaseActivity and making it static lets callbacks that hold only an activity reference, and also fragments, reach it without threading a value through their constructors. I am also switching gson.a to the standard fromJson so that parsing is plain Gson.

The query strings themselves stay exactly as they are. A test should check two things. First, the URL these callbacks request begins with "http://" and the configured server, followed by "/quote/SerialsRequest?code=" and the module's code. Second, a sample JSON response still deserializes into FenSHIModule with its code intact.